The RegisterActivity class has every region marker doubled. Each section (View, Injector, Data, ViewModel, Companion, Life cycle, Observer, Validator) opens with two identical "//region" comments and closes with two "//endregion" comments. The IDE's folding then shows nested duplicate regions, which clutters the structure view and makes the file harder to read and navigate. Each section should have exactly one opening and one closing region marker. Code behaviour must stay exactly the same.

Right now every section in RegisterActivity is wrapped twice: "//region View" appears twice, then "//endregion" twice, and the same goes for Injector, Data, ViewModel, Companion, Life cycle, Observer and Validator. These are only comments, so nothing at runtime depends on them. The IDE still reads each pair as an outer region holding an identical inner one, so folding a section needs two clicks and the structure view lists every name twice. That looks like a duplicated paste, not deliberate nesting.

The fix is to keep one opening and one closing marker per section and delete the copy. Pairing matters. A region must still open before its fields or methods and close after them, so that boundaries such as the end of the Validator section just before the class's closing brace still line up. The Data section's closing marker has trailing whitespace. I'll keep the remaining marker and fold-recognition as it is and not tidy the whitespace here, so the change stays purely about the duplicates. I won't reorganise the sections or touch any code. The injected fields, the companion's settingExtraKey, onCreate and the validation logic all stay as they are.

There's nothing to unit test, since the behaviour is identical. The real check is that the project still compiles, and that in the IDE each region folds as a single block with balanced open and close markers.